The development filter form cannot drive the search. It sets its money, bathroom, room, keyword, property type and toggle selections on the shared search view model as plain properties, but the view model does not have those properties. Those selections should update the search filter exactly as the same kinds of selector do on the other filter forms, so that development results match what the user picked.

The fragment already assigns `viewModel.currency` from the money selector. The other forms change the filter through setters such as `setPriceWithFees`, `setRange`, `setQuery`, `setFeatures` and `setSimpleParam`. Per their doc comment, these do nothing while no filter is set and emit only when the result differs. I won't add a second code path. Instead I'll add properties whose custom setters store the value and forward to those setters, so the no-filter and no-duplicate-emission rules apply unchanged. Baths go to `setRange("bathroom", …)`, rooms to `SearchFilter.ROOMS_KEY`, and keywords to `setQuery`. `selectedFeatures` forwards only when it is non-null. The form also calls two range functions, `setPriceRange` and `setPropertyType`, which go to `setRange` with the keys "bedroom" and "garage". Those names don't match their keys, and I need to confirm that pairing against the form before relying on it.

The toggles are inverted. `showProperties` off sets `ages.from` to "0`, and on clears it. `showNoticesContacted` off sets `exclude_postings_contacted` to "true", and on clears it. Kotlin initializers don't run custom setters, so the defaults (`true`, `false`) put nothing into the filter until the form assigns a value. Tests should assign each property and check the exact key and value it writes, including both states of each toggle and a null `selectedFeatures` leaving the filter untouched.